On first run, the intro dialog in the artist browser can be closed with Back or by tapping outside it. When that happens, scanning stays flagged as in progress and the character-set dialog never appears. Back or an outside tap should act like the intro's cancel button: clear the flag and go on to the character set.

Two smaller problems are in the same area. A cursor that arrives after the adapter is gone is never closed. onSaveInstanceState skips the superclass call, so standard view state is lost.

showThemeDialog calls AppUtils.setScanInProgress(this, true) before it builds the intro AlertDialog. Only the button listeners undo that. The cancel button clears the flag at once and calls showAccentColorDialog. The create button leaves the flag to the scan task. The dialog is cancelable and has no OnCancelListener, so Back or a tap outside dismisses it without running either path. The flag then stays set and the character-set step is skipped. I'll add an OnCancelListener that does exactly what the cancel button does. I prefer that to setCancelable(false), because users expect Back to work. I'll also update the comment above the dialog. The test should clear is_first_run, start the activity, press Back on the dialog, idle the looper, and assert that the next dialog's title is the character_set string. It would also be worth checking that the scan flag is cleared.

onArtistsLoaded returns early when adapter is null, which drops the cursor without closing it. I'll close it when it is non-null. AlbumBrowserActivity has the same early return and gets the same fix. onSaveInstanceState here overrides the method without calling super, so Android's own view and fragment state is not saved. I'll call super first, as I'm also doing in AlbumBrowserActivity and JFolderBrowserWnd. Other activities probably need the same check.